If the first call to ensureInitialized() in the generated WebLogic home stub fails partway through its method lookups, the stub stays marked as initialized. Later calls then return at once and leave the method table incomplete. Other callers can also go ahead while the first caller's lookups are still running. Initialization should count as done only after every lookup succeeds, and a failed attempt should be retried on the next call.

Right now ensureInitialized() takes the lock, finds initialized false, sets it to true and leaves the synchronized block. Only then does it run the lookups that fill the methods slots, such as removeByKeyMethod and removeByHandleMethod. If a loadClass or getMethod call throws, the catch turns a NoSuchMethodException into an Error, but the flag is already raised. Every later call skips the work, and some slots stay unset. A second thread that arrives mid-lookup also sees the flag set and returns before the table is filled. The field's javadoc even describes this "never repeats, even if the first attempt threw" behaviour.

I'll move the lookups inside the synchronized block and set initialized only after the last slot is assigned, just before the block closes. A throw then releases the monitor with the flag still false, and the next caller retries. Concurrent callers wait on the lock and find a complete table. The javadoc needs the same correction. The ItemQualitiesImplEOImpl stub uses the same pattern and needs the same fix, and the other generated stubs probably do too. Tests should check that a lookup failure on the first call is retried on the next call, and that no caller returns before all slots are filled.